Colour fields in SectionView and the other components and applets are typed as `Anchor`, a name that says nothing about colour. Anyone reading `Anchor.LIGHT` or `Anchor.ACCENT` has to guess that these are colours. The library's colour type should carry a colour-like name everywhere it is used, so the code reads plainly.

SectionView keeps three colour fields typed as `Anchor`: `frameColor`, `backgroundColor` and `outlineColor`, set to `LIGHT`, `PALE` and `ACCENT`. Card does the same, and ScatterPlot and PieChartApplet use `Anchor` constants too. They pass `Anchor` constants to `setColorTheme`, `setForegroundColor` and `setTextColor`, and PieChartApplet even passes `Anchor.HIGHLIGHT` to `setHorizontalAlign`. The values are colours, so I am giving the library a proper `matti.gui.MColor` class with named constants. That includes the ones these components use, such as `LIGHT`, `DARK` and `HIGHLIGHT`.

In SectionView this is a type and import swap only. The field names, their constant names and `offset` stay the same. I rename throughout and keep no alias under the old name, so nothing is left half-migrated. Every other file that imports `Anchor`, and the `Painter` and component setters, need the same switch. `PALE`, `ACCENT`, `INK`, `MARKER` and `BACKGROUND` must exist on `MColor` for these uses to compile. I'll confirm that, and check that `setHorizontalAlign` accepts the new type. The check is that the project builds and that these components keep drawing with the same colours.